Deleting an asset that has ever been lent out fails. Today, deleting an asset removes its log entries and then the asset itself. Any loan that still points at the asset is left in place, whether the loan was returned or is still open. Deleting through the asset endpoint should work for these assets too. It should remove the asset together with its loans and its log history, so that no loan rows remain for it. This matters because assets that have seen real use should not become impossible to remove.

Right now deleteAsset loops over logService.findByAsset for the given id and deletes each Assetlog. It then calls dao.delete on the Asset object passed in by the caller. Nothing touches loans. If a loan row references the asset, the delete probably runs into a foreign-key constraint, or the ORM refuses because of the loans collection. In either case the request fails for any asset that has been lent out. The incoming Asset is also likely just the id sent by the client, not a managed entity with its loans loaded.

My fix is to load the stored asset with dao.find(Asset.getIdAsset()), walk stored.getLoans(), and delete each loan. For that I inject an IDAOLoan qualified as DAOLoanHibernate, in the same way the other DAOs are wired. Then the logs are removed as before, and finally the stored entity is deleted instead of the detached argument. I considered a cascade on the mapping instead. The service already deletes its dependents explicitly for the log, so doing the same for loans keeps the order clear, without changing entity mappings whose effects elsewhere I would have to check. One gap: if find returns null for an unknown id, stored.getLoans() throws. How that should be reported still needs a look.

The test should cover two cases. One asset was lent and returned; another still has an open loan. Deleting each should return 200 and leave no rows in asset, assetlog or loan for that id. An asset that was never lent must still delete cleanly. After all its assets are gone, the category should be deletable as well.